Our activities still cast the result of findViewById to TextView, Button and ProgressBar, even though the call is generic and returns the target type. Lint flags these casts as redundant. We want them gone so the view lookup code is cleaner and the warnings stop, with no change in behaviour.

In onDataReady this activity assigns buscaTextView, confirmaButton and progressBar through explicit casts on findViewById. With the current SDK, findViewById is declared generically, so the return type is inferred from the field it is assigned to and the cast does nothing. Dropping it leaves the runtime behaviour the same: a wrong view type in the layout still fails with a ClassCastException at assignment, and a missing id still yields null. The listener bindings and the fragment lookup stay as they are. The cast on findFragmentById has to stay, because that method is not generic.

The same cleanup applies to the other activities that cast findViewById results, so I'm applying it across them. Casts used inline as a call target, where there is no assignment to infer from, probably need to stay. No new test is needed. Compiling the project and a quick smoke run of each screen is enough.